The /proc/meminfo reading code in CameraParameters names its variables awkwardly, with localFileReader and localException. These names read poorly and don't match the usual Java style. They should be renamed to plain idiomatic names so the method is easier to read, with behaviour left exactly as it is.

The method opens /proc/meminfo with a FileReader, wraps it in a LineNumberReader, and loops over lines looking for one such as "MemTotal: 2048000 kB". It stops at end of input or once it finds the match. It then closes both readers and prints the stack trace of any Exception. The "local" prefix on localFileReader and localException adds nothing, and the names are unclear beside the plainer `input`. I'm renaming them to fileReader and the conventional `e`. Every use sits inside this try/catch, so nothing else in the file has to change.

I'm keeping this to a pure rename. Other things could be revisited: the close order (the FileReader before the wrapping reader), switching to try-with-resources, or narrowing the catch. Any of those would change behaviour, so they belong in a separate change. No new test is needed. Compiling the file and having any existing memory-detection check still pass is enough to confirm nothing moved.